On the subscription screen, the per-day price under each plan is wrong. The monthly and yearly rows compute it in whole currency units only, so cheap plans such as $2.99 a month or $9.99 a year show "USD 0" per day. That makes the plans look free or broken and undercuts the pitch the label is there to make. The per-day figure should keep its cents: two decimal places, so $2.99 over 30 days reads "USD 0.10" and $9.99 over 365 days reads "USD 0.03". This should hold whether or not the monthly plan is the selected one.

The per-day label, labelFifth, is built in four places in the product list binding. There is a monthly row and a yearly row, and each has an isSelectedMonthly branch and an unselected branch. All four do the same thing. They pass getPriceAmountMicros() through TimeUnit.MICROSECONDS.toSeconds, which is a truncating division by a million that returns a long. They divide that long by 30 or 365 using integer arithmetic and wrap the result in Math.round. The Math.round does nothing, because everything before it is already whole numbers. The comments above these lines describe the same arithmetic with example figures: 60,000,000 micros gives 2 per day, and 365,000,000 micros gives 1.

The cause is that the code uses whole-unit integer division twice. The fractional part is lost first when micros become "seconds": 2,990,000 becomes 2. It is lost again when that is divided by the number of days: 2 divided by 30 is 0. Any real-world price under 30 units a month or 365 a year therefore shows 0 per day. Borrowing a time-unit conversion for currency also makes the intent hard to read.

I will compute in floating point instead. I take the micros, divide by 1_000_000.0 to get currency units as a double, divide by the day count, and format with two decimals. For monthly, 2,990,000 micros is 2.99, and 2.99 / 30 ≈ 0.0997, which formats as "0.10". For yearly, 9,990,000 micros is 9.99, and 9.99 / 365 ≈ 0.0274, which formats as "0.03". I considered keeping TimeUnit and scaling by 100 to get cents. That still truncates, so it would give 0.09 rather than 0.10, and it keeps the misleading conversion. BigDecimal would be more exact, but at two decimals for a display label a double gives the right rounding here. Once all four sites change, the TimeUnit import has no remaining use in this file and should go.

There are edge cases. Very small per-day amounts can still round to 0.00, but that is far closer to the truth than the current 0. String.format without an explicit Locale uses the device's default locale. On some devices that may show a comma as the decimal separator, which still needs a look against how the currency code and formatted prices appear elsewhere. Whole-unit prices simply gain ".00". The selected and unselected branches must stay in step, so all four sites get the identical expression with only the divisor differing. The explanatory comments also need rewriting around the real example prices, because the old ones describe the integer behaviour.

Nothing else in these branches needs to change. labelFirst, labelSeventh, labelFourth, monthlyFormattedPriceForDiscount and montlyPriceAmountMicros are all set exactly as before. Only the text of labelFifth changes.

A test should drive the subscription screen with a $2.99 monthly and a $9.99 yearly product. It should assert the monthly row's per-day text is exactly "USD 0.10" and the yearly row's is "USD 0.03". Exact strings matter because they catch both the rounding direction and the number of decimals. Ideally the test would cover both the selected-monthly and unselected states, since each has its own copy of the expression.